The popup helpers in app.editor.choice (positioning a dialog window, tracking where a view was touched) must be called as static-style PopupWindowUtils.applyPosition(window, options) calls. These read awkwardly in Kotlin. We want them callable directly on the window or view at every dialog call site, with the same positioning behaviour as today.

ThicknessDialog's onCreateDialog reads a PopupPosition from the "DISPLAY_OPTIONS" argument. When one is present, it passes dialog.window into PopupWindowUtils.applyPosition. Every other dialog that positions itself does the same: TextStyleDialog, ConfirmDialog, SignatureTypeDialog, TextSettingsDialog and ColorPickerDialogFragment. SignatureToolsFragment calls PopupWindowUtils.trackTouchPosition in the same way. I am turning these helpers into Kotlin extension functions, applyPosition on Window and trackTouchPosition on View, declared at the top level in app.editor.choice. That lets each call site read it.applyPosition(displayOptions), and it removes the wrapper object instead of keeping both forms around.

In this file the only change is the import, from PopupWindowUtils to app.editor.choice.applyPosition, plus the single call inside the window let block. The null check on displayOptions and the optional window stay exactly as they are. Some other dialogs set a fallback width after applyPosition when width is negative. That ordering has to stay the same, so the later width still wins. I still need to check whether any Java callers depend on the old object. A test should confirm that gravity, offsets and width on the window are unchanged for a given PopupPosition.